The balance holder for the My Cashback screen imports Unit, Disposable, Function1 and Intrinsics from short package names such as base, disposables, functions and intrinsics. Those packages don't match the Kotlin and RxJava libraries the app uses. They should point at the real library packages so the class resolves and builds like its neighbours.

Right now the class pulls Unit from base, Disposable from disposables, Function1 from functions and Intrinsics from intrinsics. These are the standard Kotlin runtime types and the RxJava disposable, sitting under package names the project's dependencies probably don't provide. Other view models and fragments being cleaned up alongside it have the same pattern: clipped package names, or unclear short names like o_2 and d_2. Those are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.Disposable, so I'll use exactly those here for consistency.

Only the import lines need to change, because the simple names used in the body stay the same. I'm leaving the collections.CollectionsKt import alone for now; it probably needs the same look later. I'm not adding any behaviour, so the check is that the module compiles. Existing balance-filtering tests should still pass unchanged.